The gallery tab needs to become a single workspace: the photo grid with the photo viewer over it, photo details shown in an info panel instead of a pop-up dialog, and deletion handled as one flow. The older gallery helpers in this file (column counting, the screen frame, the busy scrim and the info dialog) belong to the previous screen. Once the screen is reworked nothing should depend on them, and they should go so there is only one way the gallery is laid out and shows details.

This file holds four small gallery helpers next to the bitmap cache and LiveIcon. rememberColumnCount gives max(3, screenWidthDp / 160) columns. GalleryLayout wraps content in a Box with optional status-bar and navigation-bar padding, the app background and the "gallery.screen" tag. BusyOverlay draws a 0.35-alpha black scrim that swallows taps and is tagged "gallery.busy". PhotoInfoDialog is an AlertDialog showing the date and time, the URI's last path segment and "Live" for live photos, tagged "gallery.info". The old showGalleryScreen drove these through infoPhoto, importing and columnCount state.

I'm rewriting showGalleryScreen around a workspace frame, the viewer, an info panel and a delete run. It no longer keeps infoPhoto or columnCount, and it now imports LocalConfiguration and readImageInfo itself, so it probably handles its own column and detail logic. That leaves these helpers dead. I'd rather delete them than keep them around. A leftover dialog tagged "gallery.info" next to a new info panel would make it unclear which one the UI and the tests mean. Keeping both busy and frame paths alive invites drift. LiveIcon and cachedBitmaps stay where they are.

Before removing them I still need to search the project for other callers of the four names. The imports they alone used in this file (DateFormat, Date, AlertDialog, the tap-gesture and bar-padding modifiers, LocalConfiguration) probably become unused and should be trimmed. The gallery tests should pin down what users see. Opening info on a photo should show the panel's details, including the Live marker where it applies. The grid should still lay out at least three columns on a phone. While a delete is under way, cells should ignore clicks. The tests should use the UiNodes helpers so that windows left by earlier tests don't produce stale matches.